In LoadingLayout, once the network-error state has been shown, a later general error still shows the network icon instead of its own image, or no image if none is set. The two error states should look distinct. Separately, choosing a custom error layout should not display it immediately.

The network-error state calls setErrorImage(networkErrorImageId), and I think that setter also writes errorImageId. If so, the general error's image is replaced for good, and the next showError reuses the network icon. When errorImageId is -1, showError currently does nothing to the image view, so whatever drawable was there before stays. My plan is for showNetworkError to save errorImageId first and restore it after showLayout. I would rather not add a separate image field or change setErrorImage itself, which other callers probably rely on. In showError, when no general image is set, I clear error_image by calling setImageResource with 0 instead of leaving the old drawable.

setErrorLayout currently calls showLayout as a side effect, which is surprising for a configuration setter, so I drop that. Callers that relied on it still need a look. The test should show the network error, then showError, and assert that the error_image drawable is null.